The field renderer gets several List and nested-type cases wrong. A second List field with the same element class, such as homes and offices both holding Address, is not expanded, because the record of expanded List types lasts for the whole renderer instance, even across separate render calls. Raw lists and List<?> do not render as Object[]. A parameterized type argument such as Page<List<UserResult>> does not show as its raw class, List. An object field of its own class, like a Node parent, should stop one level down, as List children already do. Documentation tables need to be correct for these shapes.

Right now renderRequestFields takes a genericType and uses it as the element type of every List field in targetClass. The comment says it must be a non-null Class, because the code casts it to Class and passes it to isBaseType. That only holds when the call comes through the overload for a parameterized owner. Loose's raw List and List<?> have no Class element type to offer, so they probably fail on that cast or on a null argument. Page<List<UserResult>> has a ParameterizedType as its first type argument, so the cast breaks there too. The complexTypes list keeps one ClassRef per expanded List type for the life of the instance. An owner that has already expanded Address once therefore skips every later List<Address>, whether it is a sibling field or a field in a later call.

In the List branch I will read each field's own element type first. I only fall back to the owner's type argument when that element type is not a Class, and I resolve the argument to a raw class with Spring's ResolvableType. A nested ParameterizedType then becomes List. An unresolvable argument probably becomes Object, so raw and wildcard lists show as Object[]. I prefer this to adding more instanceof checks, because ResolvableType already handles parameterized, wildcard and variable types in one place. For the skip rule I keep ClassRef but change what it means. An owner is registered while it is expanding a field of a type, and removed once that field is rendered. The rule then describes the current path, not the history of the instance. That is enough to stop a class that holds a List of itself from recursing forever, and it still lets sibling fields expand. I want the same rule for plain object fields of a complex class, and that code path still needs a look. The comments on complexTypes, on the parameter, which becomes typeArgument, and on ClassRef all have to match the new meaning.

There are edge cases to get right. Node's top-level parent field should expand one level, and the parent inside it should show but not expand. A parent reached through children should not expand either, because Node is already on the path. The result renderer has to follow the same rules as the request renderer.

The tests should cover several things. Node's exact row sequence should show parent rows at both depths. Loose should give Object[] rows in both the request and result forms. Both Contacts lists should be expanded with their city rows. The data field of Page<List<UserResult>> should read "List" in both renderings.